The team list in TeamFragment keeps receiving team updates after the fragment's view is destroyed, for example on back navigation or replacement. Each time the view is recreated, another observer piles up. Team data should only be delivered while the fragment's view exists, the same way the head-unit flag already is.

In onViewCreated, the teams LiveData is observed with requireActivity() as the lifecycle owner, and isHeadUnit is observed with getViewLifecycleOwner(). The existing comment even notes that the two stop at different times. An activity-scoped observer outlives the fragment's view, so TeamListSearchBinder can keep running against a view that is gone. It also holds a reference to the fragment. Every new onViewCreated on the same activity registers one more observer, so teams emissions probably get handled more than once.

The fix is to observe teams with getViewLifecycleOwner(), matching isHeadUnit, and to rewrite the comment to say both use the view lifecycle. I prefer this to removing observers by hand in onDestroyView, because LiveData detaches automatically when that owner is destroyed. A recreated view still gets the current value on its new subscription.

A test should destroy and recreate the view, then check that one teams emission reaches the binder exactly once and that nothing is delivered while the view is gone.